The anonymous ProductSelectCallback in SteelApplication still implements the old two onProductSelect overloads. The callback contract has changed, so the application no longer builds. It should implement the current contract. The chat "商品" plugin can then ask the app for products and receive the chosen one.

Right now SteelApplication registers a ProductExtensionModule and passes it an anonymous ProductSelectCallback. That callback overrides onProductSelect(listener) and onProductSelect(conversationType, targetId, category, listener). The interface now declares only requestProducts(category, keyWord, pageNo, listener) and setProductSelectListener(listener). The old @Override methods match nothing, and the two new abstract methods are never implemented. When the plugin is clicked, it calls setProductSelectListener and then requestProducts("", "", "1", listener). Conversation type and target id are no longer passed to the app, because the plugin sends the message itself.

I'll rename both methods to the new signatures and keep the bodies empty for now. Wiring a real product query and picker probably belongs with the product model work. The click lambda that logs manager and seller product ids stays as it is. A check should confirm the app compiles and that tapping the plugin in a private chat reaches requestProducts. Other implementers of the callback still need a look.